When a user taps to change the shop logo, the app asks for camera, read-storage and write-storage permissions together. The permission callback then runs once for each permission, not once for the whole request. The follow-up action (opening the picker, or showing a denial message) can therefore fire several times or give mixed results. I want one decision per tap, the same across every screen that makes this request.</want>

Both click handlers in AnchorChangeShopLogoSheet call rxPermissions.requestEach with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. requestEach emits a separate Permission for each name, so the Consumer<Permission>'s accept is called up to three times per tap. Whatever the handler does on granted or denied probably repeats, or alternates when only some permissions are granted. The same pattern shows up in LocalActFormDialog, HomeActivity, RegisterSmallShopActivity, OnLineLearnFragment, LiveVideoFragement, LivePreviewDetailsActivity, AnchorApplyResultActivity and more, so they should all change together.

One option is request(), but it emits a Boolean. That would mean rewriting every Consumer<Permission> and losing the shouldShowRequestPermissionRationale flag the handlers may use. requestEachCombined keeps the Permission type and emits a single aggregate, so each handler body can stay as it is. What I still need to check is partial grants. The combined result is granted only if every permission is granted, so denying storage alone now takes the denied path, and its rationale flag is set if any permission warrants one. A test should confirm that accept runs exactly once when all are granted, and exactly once, on the denied branch, when any one is refused.